When the search toolbar stops being active, a filter update that is still in flight keeps running, and its completion callback can fire after the screen has gone away. An update that fails has no error handler, so a repository error can crash the app. Pending filter updates should end along with the toolbar's other subscriptions, and failed updates should be logged rather than crash.

At the moment, didBecomeActive adds the two repository streams to activeSubscriptions, and the comment says this is so they end when the interactor is no longer active. The filter update works differently. It is held in updateFilterDisposable, a SerialDisposable, and nothing ties that to the active lifecycle. So an update still pending when the interactor deactivates runs to completion and calls onComplete against a detached interactor. Its subscribe also takes only a completion lambda. In RxJava 3 an error with no handler goes to the global error handler, which usually crashes.

I'd rather not move the update into activeSubscriptions directly. The SerialDisposable exists so that a new update replaces the old one. So I'll add Disposable.fromAction { updateFilterDisposable.set(null) } to activeSubscriptions. When the active subscriptions are disposed, the current update is disposed too. The SerialDisposable stays usable if the interactor becomes active again. I'll update the comment to match. For failures I'll pass a second lambda that logs with Timber.w. onComplete will then not run on error, which I probably should confirm is acceptable. A test should start an update, deactivate the interactor, and check that onComplete never fires. A second test should check that a failing update does not crash.